Wearing cyberware relics adds up a cyberpsychosis chance and duration, but nothing ever acts on those values: a wearer can hit mobs forever and never suffer cyberpsychosis. When a cyberware wearer lands a hit, they should roll the summed chance and, on success, gain cyberpsychosis for the summed duration in seconds. Players already under the effect should not be rolled again, and it should only happen server-side.

Right now `GetCyberwareDominancy` returns a chance and a duration in seconds, summed over the equipped cyberware. Nothing consumes those values, so the downside of wearing cyberware never triggers. I'll hook `LivingIncomingDamageEvent` and react only when the source entity is a `Player`, on the server, who doesn't already have `CYBERPSYCHOSIS`. That way hits from other mobs don't count, and an active effect isn't refreshed by every swing. The roll draws a float in [0, 100) against the chance. So chance 100 always fires and chance 0 never does. Duration becomes ticks as seconds times 20.

The handler needs a nested static class with `@EventBusSubscriber`. The loader initialises subscriber classes at startup, and the outer class's static `cyberwareRelics` list reads items that aren't registered yet at that point. A comment explains this so nobody moves it up a level. The test should pin three things. A locked eye plus a joint at chance 0 gives nothing. Another entity's hit gives nothing. Chance 100 with durations 5+6 gives 220 ticks, and a second hit after 20 more ticks leaves 200, so it wasn't re-rolled.